The client test suite repeats the same small helpers in several test classes. Each class has its own way to look up the test's player on the server, to read a TextView's text by id, to wait until a dialog of some type opens, and to read an alert's message. StoreTest has private helpers for some of these and also relies on Shop's. RatingTest calls into ProfileTest for its dialog helpers. I want one shared home for these lookups, so the tests read the same way and one test class no longer borrows from another. Test behaviour should not change.

StoreTest has a private alertText() that fetches the newest AlertDialog through TestServer.shown, asserts it isn't null with the message "no message shown", and reads the text of R.id.kr_dialog_message. Before calling it, the tests busy-wait with TestServer.await(() -> TestServer.shown(AlertDialog.class) != null). The player comes from Shop.player(), and item cell text comes from Shop.text(view, id). ProfileTest has its own awaitDialog and text(Dialog, id). RatingTest reaches across into ProfileTest for both. ProfileTest and RatingTest also look the player up directly with server.players.get(InfoPlayer.getInstance().name). So one idea has four or five spellings.

The cause is plain growth. Each test class added the helper it needed locally, and nothing common existed in TestServer besides shown, await and mainMenu. The fix is to move the lookups into TestServer, the class every test already uses. That means player(), awaitShown(type) with a ten-second default and an overload that takes a timeout, and text(View, id) that returns null when the view is missing. For StoreTest I also use a shownMessage() helper in TestServer. Its body still needs writing, or checking if it exists. It should find the shown AlertDialog and read kr_dialog_message, just as alertText did. I considered leaving the helpers in Shop and ProfileTest and only fixing the cross-class call. But Shop is store-specific, and ProfileTest is a test class, not a utility. Putting player lookup there keeps the odd coupling alive.

In this file every Shop.player() becomes TestServer.player(), and every Shop.text becomes TestServer.text. The await-then-alertText pair becomes TestServer.awaitShown(AlertDialog.class) followed by TestServer.shownMessage(). Once alertText is deleted, assertNotNull has no users and its import goes. Shop.item, Shop.money, Shop.openStore, Shop.start and Shop.assertCellsShown stay, because they really are store-specific.

There are edge cases. text returning null instead of throwing changes what a missing id looks like in a failure. Before, the cast call threw a NullPointerException. Now the assertEquals fails with null as the actual value, which is arguably clearer. alertText asserted a dialog existed. In StoreTest, awaitShown waits until shown(AlertDialog.class) is non-null before shownMessage runs, so that guard is covered, provided shownMessage reads the same newest dialog. player() returns null before login, as its doc says. Every test here logs in through Shop.start first, which probably waits on TestServer.mainMenu, and that awaits the player's entry on the server. Whether the Shop helpers can then be deleted, or must stay for other callers, needs a look across the rest of the test sources.

Other places have to change with this. ProfileTest loses awaitDialog and text, along with its Dialog, TextView and InfoPlayer imports. RatingTest points at TestServer, and its cell helper routes through TestServer.text. RatingTest's login also no longer needs its own connection wait, assuming mainMenu's await suffices. TestServer gains the imports for View, TextView and AlertDialog.

For verification, the existing tests are the specification. Store items should still show "100" and "99". A purchase should leave the player at 20 coins. The refusals should still read "You do not have it" and "Not enough coins". The profile and rating assertions should pass unchanged. Nothing new needs pinning beyond the suite staying green with identical expectations.